Uploading a local file through FileUploader.uploadFile with a folder such as "images/" does not store the file under that folder. The arguments reach OssHelper in the wrong order. The file's bytes should end up under the requested upload folder, keeping the original extension.

Right now uploadFile(realPath, uploadPath, callback) hands realPath and uploadPath to OssHelper.uploadFile in the same order it receives them. It does this in both branches: in onReady after ensureUploader finishes loading config, and directly when an uploader already exists. But OssHelper's uploadFile takes the upload folder first and the local path second. The local path is treated as the destination and the folder as the source, so the upload goes to the wrong place or fails. The clean fix is to swap the two arguments at both call sites. Changing OssHelper's parameter order would probably ripple into its other callers, which I still need to look at. I also need to fix the Javadoc, which currently says the paths pass through in the order given.

A test should write a real temporary file and call uploadFile with "images/". It should then check that exactly one object is stored, that its key starts with /media/images/ and ends with .jpg, and that its bytes match the file. Both branches need the swap, but the fresh-uploader path through onReady is the one a new FileUploader exercises.